When a link is too long for the requested QR version, the generated image comes out wrong, because the grid that gets drawn can be bigger than the image is sized for. The image should always be sized to fit the grid actually produced, so long links still give a complete, scannable code.

Right now the method encodes the string as GBK bytes and calls getCodeOut(content, qrcodeSize), which returns a boolean grid. Then it sizes the image from getModuleNum(qrcodeSize), the module count of the version that was asked for. The comment above that line even says getCodeOut may pick a higher version and that the drawing follows code.length. So when the content overflows the requested version, imageSize (size * MODULESIZE) is smaller than the grid that gets drawn. That probably clips the code or breaks the drawing loop.

The fix is to take size from code.length, the real grid dimension. I prefer that to checking capacity up front or raising the version before the call, because getCodeOut already decides the version and the grid is the only reliable answer to what it chose. The drawing loop and any quiet-zone math still need a look to confirm they work from the same size. Tests should cover a short string, where the image is 219 px for version 14, and a long one that forces a bigger grid, checking that the image width equals code.length times MODULESIZE.